On the member rights screen, a user picks a car to link to a rights entry. The row shows the new plate at once, before the server has confirmed the link. If the link request fails, the row keeps showing that plate and nothing tells the user anything went wrong. Separately, when a reload of "my rights" comes back empty, the list the screen works from no longer matches the rows on screen, so a later car pick can hit the wrong entry. Failed links should restore the row's plate and show a network error, and empty reloads should leave the screen consistent.

Right now, when a car comes back in onActivityResult, the code writes the car's plate straight into rightsList.get(selectRightsPosition) and then sends the connection request. The success path reloads the list through rights_mine_list. The onFailed callback only calls dismissPd(), so the optimistic plate stays in the item and on screen even though the server never linked it. There is also no message, so the user probably thinks the link worked.

To undo this on failure, I need the exact item I changed and the plate it had before. I don't want to index rightsList with selectRightsPosition again inside onFailed, because rightsList can be replaced between the pick and the failure. So I'll keep linkingRights and linkingPreviousPlate as fields. I'll set them just before overwriting the plate, and in onFailed restore the plate, call notifyDataSetChanged on rightsAdapter, and show ToastUtil.showNetErrorMessage. A toast is the simplest way to tell the user. Holding the object reference also means the restore lands on the right item even if positions change.

The second issue is in rights_mine_list. It currently assigns rightsList = model.getRightsList() before checking whether the list is empty. When the list is empty, setData is skipped, so the adapter still shows the old rows while rightsList points at an empty list. A later selectRightsPosition lookup would then go out of bounds or disagree with what the user tapped. The fix is to read the response into a local list and assign rightsList only when it is non-empty, together with setData. That keeps rightsList and the adapter showing the same data. The field comments that describe this behavior need updating to match.

Edge case: onFailed assumes linkingRights is set. That holds if this is the connection request's callback, since the fields are set just before the request goes out, but I should confirm that no other path reaches this onFailed. A test should cover these cases: a failed connect brings back the previous plate, including a null one; the error toast appears; and after an empty reload, a car pick still updates the row the user tapped.